PlaybackControls claims to be a video player's interface, with play, pause, seekTo, toggle, release and so on. It is really how BrowserTouchTips drives the photo browser's bars, touch tips, photo tools and pager system UI. The names mislead every reader and implementer. The interface should describe what its methods actually do, with no change in behaviour.

Today BrowserTouchTips calls view.play() and view.pause() to slide the bottom toolbar and title in or out. It uses isPlaying() to read the toolbar's visibility and seekTo()/getPosition() to set and read the pager's system UI visibility. showControls() hides the bars in landscape, and prepare()/resetPlayer()/onError() show, hide and clear the touch tips. The misleading names go further: local variables like isVideo and viewPosition, a comment about playing the video, and private helpers in BaseBrowserActivity named hideLoading, getHeight and getWidth that really create uiHelper, set up the pager and apply the current configuration.

This is a pure rename, so I give each method a name for its real effect and keep the signatures unchanged. Then I update every implementer and caller to match: BaseBrowserActivity, PhotoBrowserActivity's overrides and BrowserTouchTips, plus the matching locals, comments and the hide task's field name. A compile catches any implementer I miss. Other implementers probably exist and still need a look. Behaviour, including the odd `visibility |= 1` that changes nothing, stays exactly as it is. Existing tests should keep passing once their method references are renamed.